Cache files named from the current millisecond collide when two are created within the same millisecond. A second write then lands on the first file's path and overwrites the earlier image. Every call that creates a cache file should get its own distinct path, so that back-to-back writes never clobber each other.

Right now createCacheFile names the file from System.currentTimeMillis() alone, and its doc comment admits that two calls in the same millisecond return the same path. writeBytesToCacheFile and copyStreamToCacheFile probably both go through it, so two quick writes share one file and the later contents win. I could add a random suffix or a counter. Instead I keep the millisecond naming and remember the last timestamp handed out. Each call then takes the larger of the clock and last plus one. Names stay camera_<number>.jpg and keep rising. Making the method synchronized covers concurrent callers. A clock that steps backwards just keeps counting up from the last value. The doc comment has to describe the new guarantee.

The existing test writes one file and reads it back. That can't catch a collision. I'll write a one-byte file and then the data file, and only afterwards read both back and check that each kept its own contents. Two calls in a row usually share a millisecond but not always, so I repeat the pair ten times to make a collision very likely under the old code.